The binding inflation test reflectively inflates every generated view binding class through a one-argument inflate(LayoutInflater) method. Bindings for layouts whose root is a merge tag have no such method, so they fail. The test should inflate every generated binding, including merge-root layouts, so coverage stays complete.

Right now BindingInflateTest walks the generated classes in com.brameza.formatconver.databinding, loads each one with Class.forName and calls getMethod("inflate", LayoutInflater.class). For a layout rooted in a merge tag, view binding generates only an inflate that takes a LayoutInflater plus a required parent ViewGroup, because a merge has no root view of its own. The lookup then throws NoSuchMethodException. The outer catch (Exception e) picks that up, so these bindings count as failures even though nothing is wrong with them. I don't want to filter merge layouts out by name, and I don't want to skip them either, because that hides real inflation problems.

So I'll first try the one-argument method. If it isn't there, I'll fall back to inflate(LayoutInflater, ViewGroup) with a fresh FrameLayout built on inflater.getContext() as the parent. That needs imports for ViewGroup and FrameLayout. Everything after the lookup stays as it is: the getRoot() non-null assertion and the inflated counter. Any other exception, including one thrown during the fallback call, still lands in the existing catch. The test should pin down that merge-root bindings now inflate and count toward inflated.